The splash screen code is harder to read than it should be. The handler for the voice-copy signal is called as if it toggled a loading indicator, but it only opens the next screen. The view model is also cast to its own declared type again and again. Related view model code uses confusing variable names too. I want these names to say what the code does and the redundant casts gone, with no change in behaviour, so that later changes are less likely to go wrong.

In onCreate the activity observes voiceCopied and connectFinished through explicit casts to SplashViewModel, and onPermissionResult casts again to set tipLiveData. Yet viewModel.connectServer() in that same method is already called without a cast, and the class extends BaseBindingActivity with SplashViewModel as its type parameter. So the base class probably exposes viewModel as that type, which makes the casts noise. I still need to check the base class's field type before I drop them. The observer named toggleLoading ignores its Boolean and just calls enterPointActivity. I'll rename it to describe the event it reacts to, and update the comment on checkAppVersion that points to it by name. I'm keeping it as a method reference, not inlining a lambda, so that comment still has a name to refer to.

The same pass covers GuestBindingViewModel. byBranchBeans and serverRespond become response, byBranchBean becomes area and POS_pointId becomes pointId. Comparing the primitive getPointId() against a Long unboxes, just as the explicit longValue() call did, so the result is unchanged and a null entry would fail the same way as before. None of this should change behaviour. The test that matters checks that any voiceCopied emission, true or false, still leads to enterPointActivity. It should also check that the tip texts still appear on permission success and failure. A build confirms that the casts really were redundant.